In BaseActivity.onCreate, the window feature is requested with the bare literal 5. Readers cannot tell which feature it means without looking it up. The call should say plainly what it requests, while the activity's behaviour stays exactly as it is today.

Right now onCreate calls requestWindowFeature(5) before super.onCreate and before the content layout is built. The literal 5 matches Window.FEATURE_INDETERMINATE_PROGRESS in the Android framework. So the intent is to enable the indeterminate progress indicator in the title area, but nothing in the code says so. That is a readability and maintenance problem, not a functional one. I will use the framework constant instead of the number. Wrapping it in a local constant would only add another name to chase when the platform already provides one. I also need to import android.view.Window.

The resolved value stays 5, so the feature request and its timing are unchanged. The call still happens before super.onCreate, as requestWindowFeature requires. I don't expect to touch anything else in the file. There is no meaningful test here beyond checking that the build compiles and the activity still launches. Other raw window-feature literals elsewhere in the project could get the same treatment later, but that needs its own look.